In the episode bottom sheet, pulling down on the episode list when it is already scrolled to the top should drag the whole sheet down, just as dragging the handle or panel does. Right now it does not work well. The sheet jumps, or it barely follows the finger, and when the finger lifts the sheet does not settle or dismiss. On the panel itself, a drag is not reliably told apart from a tap. Pulling down from the top of the list should move the sheet smoothly under the finger, and release it correctly. Taps and drags on the panel should be classified correctly.

The touch listener on baseRootView uses event.getRawY() so the moving panel does not distort the coordinates. But it assigns initialTouchY = currentRawY on every event, before the switch. Any later comparison against initialTouchY therefore measures the distance from the current event, which is always zero. Tap versus drag can never be decided from total travel that way. The fix is to capture initialTouchY only in ACTION_DOWN. In ACTION_MOVE, once Math.abs(currentRawY - initialTouchY) exceeds CLICK_THRESHOLD, set isMove = true. I still need to check that the UP branch uses isMove the way I expect.

The ScrollView listener hands the gesture to baseRootView when scrollY == 0 and deltaY > 10. It has two problems. First, it builds the synthetic DOWN with the six-argument MotionEvent.obtain, passing the ScrollView-local getX()/getY(). An event built that way probably has no raw offset, so getRawY() in the parent returns a view-local value. The parent's initialTouchY and lastTouchY then start from the wrong place, and the first real MOVE, which carries true raw coordinates, produces a large jump. MotionEvent.obtain(event) followed by setAction(ACTION_DOWN) keeps the original coordinates and offset. That is simpler than rebuilding the event by hand with corrected values.

The second problem is that there is no memory of the handoff. Each following MOVE runs the threshold check again. While deltaY stays above 10, a fresh DOWN is sent every time, which resets lastTouchY to the current position, so the sheet hardly moves. If the delta falls back, control silently returns to the ScrollView mid-gesture. UP and CANCEL always go to v.onTouchEvent, so the parent never learns the drag ended and cannot snap back or dismiss. I will keep a one-element boolean array, like startYArray, that is set once the handoff happens. While it is set, MOVEs are forwarded straight to baseRootView. On UP or CANCEL, the listener clears it and forwards that event to the parent too. A field would also work, but the local array matches how the listener already stores its DOWN position.

Edge cases: the flag must be cleared on both UP and CANCEL, or the next gesture would go straight to the parent. It is cleared before the event is forwarded, next to the existing startYArray[0] = 0 reset. A gesture that never crosses the threshold should behave exactly as before, with normal scrolling and the ScrollView handling the release. The extra obtain passed to v.onTouchEvent at handoff time stays as it is. Beyond this listener, only the baseRootView listener changes.

A test should check several things. Dragging down from the top of the list should move the sheet by the finger's displacement, with no jump at handoff. Continuing the drag should keep tracking. Releasing should reach baseRootView's UP handling, so the sheet settles or dismisses. The next gesture should scroll the list normally. On the panel, a movement within CLICK_THRESHOLD should still count as a tap, and a longer one should count as a drag.